The reset button on this game screen does nothing when an option is still selected but the most recent tap deselected a different option. Reset should clear the selections and the pending answer whenever any option is still chosen, so a stale partial answer never reaches the next submit.

The click handler on commonPutongTopFuwei only resets when isdianji is true. Its own comment says isdianji follows the last toggle, not whether any option is still selected. So if the user selects two options and then deselects one, isdianji ends up false even though the other option is still selected. Reset then ignores the tap, and myinfos and the selection flags keep their values. The leftover partial answer can then carry into the next submit, which is exactly what clearing myinfos is meant to prevent.

The per-option flags zhi1 through zhi4 probably record each option's current state, with 1 meaning selected. I plan to widen the condition so reset also runs when any of them equals 1, and to keep isdianji in the check so the current behaviour stays. I am not redefining isdianji, because other code probably reads it. I still need to confirm there are exactly four zhi flags and that 1 always means selected. A test should select two options, deselect one, press reset, and check that myinfos is empty and every option flag is cleared.